The image viewer no longer fits the code around it. It still calls data lookups, a service helper, title-bar methods, fragment-transaction calls and a batch-fragment setter in forms the surrounding code no longer offers. It also does not follow the pager when the user swipes to another image, so the title and menus can describe the wrong item. The viewer needs to work against the current APIs again. Opening from the secret space or by id, viewing the original, moving an item and the title and subtitle should all behave as before. The viewer should also keep the item it acts on in step with the page on screen.

Today the activity resolves its starting item through SecretDataSource.querySecretItem for secret launches and FileDataSource.getItemById otherwise. It later reloads the item through FileDataSource.getItemByKey. It reports the "view original" tap through ItemOperationHelper.handle. It calls titleBar.setTitle and setSubTitle with a colour argument, and it adds and removes fragments with the single-letter calls a and b on FragmentTransaction. Those single-letter names are unclear in meaning. Judging by where they sit, they are add, remove and commit. The code the viewer now sits next to exposes different entry points: MetaItemQuery for item lookup, SecretItemHelper.queryItem for secret items and FileSystemServiceHelper.notifyUserOperItem for the operation report.

I want to make only the smallest set of call-site changes, not restructure the activity. Lookups go to MetaItemQuery.getItemById and getItemByKey. Secret lookups go to SecretItemHelper.queryItem. The operation report becomes FileSystemServiceHelper.notifyUserOperItem with the same code 3. The title calls become setTitleWithColor and setTitleDescTextColor, and the transactions use the named add, remove and commit. A compatibility layer that keeps the old names alive is an option, but it would leave two ways to do the same thing. The other callers probably move over too, so I go straight to the current names.

Two changes need more care than a rename. First, the origin check in the background task moves from hasOriginImage to hasLocalFile. The new origin-image dialog uses the same test to decide between showing the image at once and downloading it first. Keeping the viewer and the dialog on one test means the button state and the dialog agree. Second, the batch move now calls setOperationId(3) instead of setOperationType(2). The comment above it still says type 2 is what onBatchResult checks for a move. I have to check what onBatchResult compares against and what id BatchOperationFragment reports back. If they disagree, the move result will be ignored. The comment also needs bringing in line with the value actually used.

The missing piece is following the pager. DetailFragmentBase now tells the screen about each item the pager lands on, including the first one after its off-thread load. I add an onCurrentItemChanged override that takes a CloudFileItem and passes its item to setCurrentItem. The pager may report before it has a page, so a null item has to be ignored, not dereferenced. I should confirm which listener interface declares this method and that setCurrentItem refreshes the title and menu state.

Edge cases: the secret path runs before the id check, so a secret launch never falls through to the normal lookup. With id == -1 and no secret flag, currentItem stays unset, the same as now. When the key lookup returns null, the menu items are left untouched, as the existing comment says. The finish animation still defaults to true when the extra is missing. Whether the FileDataSource import is still used after the lookups move elsewhere is worth checking.

A test should pin down several things. A secret launch resolves through the secret helper and an id launch through MetaItemQuery. Swiping to another page updates the current item, and with it the title and subtitle. A null item from the pager changes nothing. The "view original" state follows whether a local file exists. A confirmed move from the batch fragment is still recognised by onBatchResult under the new operation id.